Pressing back in the loyalty dashboard screen should close the screen when the top back-stack entry is one of the tab fragments (dashboard, membership, lubes contact, transactions) or the voucher web view. Otherwise it should return to the previous entry. Today this decision relies on an opaque string helper, `kotlin.text.p.O1`, whose meaning is unclear from its name. The same check appears in two back-handling paths. The comparison needs to be a plain, readable exact name match that any maintainer can verify. The back behaviour must stay the same for every entry name.

The activity's back handling reads the top entry with `getBackStackEntryAt(backStackEntryCount - 1)`. The check then appears in two places: once in the activity's own back path, and once in a second path that works through an `activity` reference. Both compare `entry.name` against the simple class names of `LoyaltyDashboardFragment`, `MembershipFragment`, `LubesContactFragment` and `LoyaltyTransactionFragment`, plus the literal "VoucherGramWebViewFragment". If any of them matches and `backStackEntryCount >= 1`, the code finishes the activity. The second path goes on to an `else if` for counts above 1. Every comparison goes through `kotlin.text.p.O1`, and its meaning cannot be read from the call site. The neighbouring comment ("one of the tab fragments") says exact equality is intended.

I'll replace each call with `entry.name.contentEquals(...)`. Plain `==` would also work. I'm choosing `contentEquals` because the Java adapter elsewhere is moving its equivalent string helper to `StringsKt.contentEquals`, and matching that keeps the whole codebase consistent. `entry.name` is nullable. The stdlib `contentEquals` extension on a nullable `CharSequence` probably returns false when the receiver is null and the argument is a non-null literal. In that case a null-named entry falls through to the other branches instead of throwing. I'll keep the match case-sensitive and exact, so a tag like "MembershipFragmentDetail" must not count as a tab. Both copies must change together, or the two back paths will start to disagree.

The entry is fetched before the `backStackEntryCount >= 1` guard runs. So when the count is 0, `getBackStackEntryAt(-1)` is reached before the guard can protect it. I'm not changing that ordering in this pass, but it still needs a separate look. The `else if (backStackEntryCount > 1)` branch in the second path stays as it is.

A test should push each of the five names as the top back-stack entry and assert that back finishes the activity through both paths. It should also push an unrelated name with at least two entries and assert that back pops instead. Finally, it should cover a near-miss name (a prefix or a different case) and a null name, and confirm that neither finishes the activity.